AbstractDisplayCutout.getScreenSize relies on an opaque helper class from the androidx.appcompat.widget package to get the display metrics. This makes screen-size lookup depend on an undocumented, unclearly named internal class. It should get the metrics through the standard Android Display API instead.

Right now getScreenSize gets the default Display from the WindowManager and then hands it to n_2.b, imported from androidx.appcompat.widget. The name n_2 is unclear, it is not a documented appcompat API, and it ties the cutout code to a class that may change or disappear with a library update. What the method needs is a filled-in DisplayMetrics for the display. Display.getMetrics writes exactly that into an instance the caller provides, so I create a new DisplayMetrics, fill it from the display, and return it. This also drops the appcompat import from the file.

I don't know for sure what n_2.b did internally. It probably did the same thing. It could have used getRealMetrics, which would include system decorations, so I need to check whether isPortrait or the cutout logic expects real size rather than app-usable size. Other files probably use n_2 as well and need the same treatment. A test should confirm that the width and height returned for a known device configuration match what callers expected before.